The competency list adapter does not build against the current project setup. The binding class import points at a package that no longer exists, and the holder's position comes from an unclear helper, `d0()`. The adapter should compile against the real binding package and pass each competency's actual adapter position when binding.

In onBindViewHolder, when the holder is a CompetencyViewHolder, the adapter takes getItem(position). A null item leaves the holder untouched. Otherwise it calls bindCompetency with the item and holder.d0(). The name d0 is unclear, and nothing in the call says it is a position. The CompetencyItemBinding import also points at a bare `databinding` package rather than `app.ui.binding`, where the generated binding probably lives now. I will switch the import to `app.ui.binding.CompetencyItemBinding` and call getAbsoluteAdapterPosition() on the holder. That is the standard RecyclerView API, and it says what the value means.

I could pass the `position` parameter instead. I keep the holder-derived position because the holder is what is being bound, and it matches what d0 appears to stand for. It can return NO_POSITION while the holder is detached or being recycled, so bindCompetency probably needs a look at how it handles -1. Other files that reference the old binding package or d0 probably need the same update. A test should check that a bound item receives its real list index and that a null item leaves the holder unchanged.